The SSAI session request, like the other STREAKS API request classes, refers to ExoPlayer's loadable and utility classes by one-letter names that say nothing about what they are. That makes the request code hard to read and review. It should use the library's descriptive class names, with loading and parsing behaving exactly as they do now.

Today SsaiSessionRequest imports `s` from the upstream package and `I` from the util package. Both `createSsaiSessionLoadable` and the overridden `getLoadable` return `s`, and parsing runs `I.a(I.a(inputStream))` before handing the result to `SsaiSessionResponse.parseList`. Those names are unclear. The matching classes in the library are ParsingLoadable and Util, so I will import those and update both return types and the parse call. The nested `a` calls stay as they are, because only the class references change. The URL building, the default base URL and the exception handling stay untouched.

The override has to keep matching whatever BaseRequest declares, so BaseRequest's `getLoadable` probably needs the same return type, and I still need to check that. AdInfoRequest, LiveInfoRequest, EpgRequest, PlaybackRequest, StringRequest, TracksRequest and the loader class that uses these loadables all have to move together, or the build breaks. No behaviour should change. A test should pin down that an SSAI session loadable is still built against the same URI, and that parsing a sample response gives the same result as before.